The intro screen's binding class, PagerScreenBinding, implements an interface whose purpose is unclear instead of the standard view-binding interface. It also cannot create itself from a layout. Callers need it to be a real ViewBinding that they can inflate in one call, like the app's other screen bindings.

Right now PagerScreenBinding implements a_2, an interface whose purpose is unclear. It only holds a ConstraintLayout root and a ViewPager pager, which a caller has to look up and pass into the constructor. The project's other bindings, such as ActivityHomeBinding and DialogFormatBinding, are plain ViewBinding implementations. Each of those two has a static inflate(LayoutInflater) that inflates its layout with no parent, casts the root and finds its children by id. I'll make this class match them rather than keep a separate base type: implement ViewBinding and add a static inflate that loads R.layout.activity_intro and finds R.id.pager.

The existing root override should still satisfy ViewBinding's getRoot, but I need to confirm that. Every place that uses a_2 or builds this binding by hand probably needs a look. The cast to ConstraintLayout assumes activity_intro's root really is one, and findViewById returns null if the pager id is missing. A test should inflate the binding and check that root is the inflated view and that pager is non-null.